Importing a stock file can crash the import screen. When the selected file cannot be opened or read, for example because it was removed or permission was revoked, the app fails instead of carrying on. The copy also leaves the source stream open every time, and leaves the destination file open if the copy fails partway. The copy into the app's temp folder should release both files and should not bring the screen down.

Today `copyUriToExternalFilesDir` opens the input stream from the content resolver and resolves the "temp" external files directory. If both are non-null, it copies in 1024-byte chunks through buffered streams and then closes `bos` and `outStream` by hand. The input stream is never closed, not even on success. If a read or write throws, the output stream stays open too, and the exception escapes to the caller. When `outFile` is null, the input stream that was already opened is simply dropped.

I'll wrap the input stream in `use`, so it is closed on every path, including when `outFile` is null or the target file cannot be created. I'll wrap `bos` in `use` as well, which also closes the underlying `FileOutputStream`, and that replaces the manual closes. `bis` only wraps the input stream, so closing the source is enough. Around the whole body I'll add a catch for `Exception` so the activity keeps running. The catch block is empty, though, so a failed copy gives no signal to the caller. Whatever reads the copied file probably needs a look to see how it handles a missing or partial file. Tests should check that a valid URI is copied byte for byte, that an unopenable URI does not throw, and that the streams end up closed.